The project carries its own inset value type, Insets2, alongside androidx's Insets. Inset-handling code and page callbacks use the two types inconsistently and convert between them. The inset APIs should use the standard androidx Insets throughout, so the duplicate type can stop being a dependency.

In DispatchingCallback's insets listener, when the bottom system inset changes, the code stores it in hintState and pads the view left and right. It then passes the bar insets to DynamicMenu.setInsetsPadding, repacking them with Insets2.of. The recycler view's bottom padding is set to the header height plus the system bottom. The problem is the duplicate value type. DynamicMenu.setInsetsPadding, PageLifecycle.onApplyInsets, InsetsImplApi30.getInsets and the compat builder all take or return Insets2, so every caller has to repack edges into it.

I am moving every signature to androidx.core.graphics.Insets together. The alternative is to keep Insets2 and add adapters, but that keeps the duplication in place. Here the call becomes Insets.of with the same four edges, and the padding logic stays unchanged. I still need to check that androidx's Insets provides what the builder code calls, such as toPlatformInsets, and that no remaining Insets2 references or imports survive. Tests should confirm that DynamicMenu still gets zero top padding and the bottom inset, and that the recycler view's bottom padding still equals the header height plus the system bottom.